The index screen fragment no longer builds against the shared workspace fragment base class and the helper classes it uses. Those classes have renamed their lifecycle hooks, the flag that records a super call, and several methods on the table adapter, the index picker panel and the fragment's own title helper. I want this fragment brought back in line so the project compiles again. The index screen must behave exactly as before: the same views, theming, layout handling, picker sizing, table refresh and teardown. The other workspace fragments are being aligned the same way.

This fragment extends WorkspaceFragment and overrides its lifecycle hooks under names such as onDetachIndex, createIndexView, onAttach2, onCreate2, onDestroyIndex and onDestroyTable. The last two also set the inherited calledSuper flag. The base class now declares these hooks as q1, n1, l1, m1, o1 and p1, and the flag as H. What these short names stand for is unclear, but the mapping follows from the signatures and the bodies. Because every one of these methods carries @Override, the old names are now compile errors, not silent non-overrides. That makes the fix mechanical: rename each override and point the super calls in l1 and m1 at the new names. The bodies stay as they are, except that o1 and p1 set H instead of calledSuper. The view factory still picks the small panel when settings.layoutMode is 3, and p1 still detaches the table adapter before it marks the flag.

The collaborators have moved too. The table adapter's setItems becomes refreshData, and the call still passes findQuotesFor(newRecords) right after the column set is picked again. On IndexSelectPanel, setPanelSize becomes setSize with the same width and height of 105, and refreshText becomes refreshLabels inside the null check in onLayoutChanged. The fragment's own refreshLanguage call becomes updateTitleWidth. I take that to be the same helper under its new name, not a new step in behaviour, but I still need to open it and confirm it does what refreshLanguage did before the layout-change path depends on it.

The separator theming needs a different kind of fix. The calls on localSeparator, worldSeparator and industrySeparator pass the fields to applyBackgroundColor with no cast. After the refactor, the field types probably match more than one overload, or no longer match the View one directly. An explicit cast to View picks the intended overload and keeps the same separator colour. I would rather cast at the call site than change the holder's field types, because other code may depend on those types.

I considered renaming the base class hooks back to descriptive names. That would touch every subclass, including chart, options and trade history, which are already being moved to the new names. The base class API is the contract here, so this fragment follows it. Leftover references to the old names in other callers of the adapter or picker still need a sweep across the project. Those callers probably include code that calls setItems, setPanelSize or refreshText elsewhere.

A test should check that the fragment's view factory produces the index view with the picker sized to the right width for each layout mode. It should check that a layout change refreshes labels and picker text without error when the picker is null. It should check that p1 clears the table's adapter and sets H, and that o1 sets H. It should also check that new records still reach the table through the adapter.